On the demand list screen, switching wards or reloading quickly can leave the wrong ward's demands on screen. Each request is never cancelled, so whichever response arrives last fills the list. Also, choosing a tax type other than "Property Tax" in the ward dialog fails to hide the screen's list. The list should always show the latest request's results, and that choice should hide it.

Today getpaymentlist subscribes to GetTblTaxcalculationlist_by_ward_demand with an empty onSubscribe and keeps no handle. The list reloads on resume, on a spinner pick, on a ward pick and when the ward load completes. So several calls can be in flight, and the slowest one wins, even when it belongs to an older ward. The second problem is in the ward dialog's else branch. It calls rcv.setVisibility(View.GONE), but inside that dialog code rcv is the dialog's own local list, which shadows the activity field. So the screen's list stays visible.

I'll keep the current Disposable in an activity field called listing. In onSubscribe I dispose the previous one, if any, before storing the new one. A disposed Retrofit observable delivers neither onNext nor onError, so a stale response can't overwrite a newer one. Another option is to compare ward ids in onNext, but that still lets stale results trigger toasts and shimmer changes. Cancelling is cleaner and matches what I'm doing in TaxDueList and AllPaymentList. For the shadowing, I'll qualify the call as DemandList.this.rcv rather than rename the dialog's local. Whether this screen should also dispose on onDestroy, as TaxDueList does, still needs a look. A test should fire two loads for different wards, return the first response last, and check that the list shows the second ward. It should also check that a non-"Property Tax" pick hides the activity's list.